In the hallucination spawn-timer command procedure, the value read from the "set" argument is cast to Double explicitly, both where it is echoed to the player and where it is stored, even though the typed lookup already returns Double. The redundant casts should go, with identical behaviour.

Right now the procedure reads arguments.getArgument("set", Double.class) twice. Once it is formatted with DecimalFormat("##.##") inside a delayed message queued with queueServerWork(5, ...). Once it is written straight into MapVariables.hallucinationspawntimer, which is then synced. Both reads are wrapped in a (Double) cast. The call passes Double.class, so the result is already typed Double and the cast adds nothing except noise. I'm dropping the casts and leaving the call, the delay, the formatting, the assignment and syncData exactly as they are. Behaviour should not change: DecimalFormat.format takes a boxed Double as before, and the field assignment unboxes the same way.

The same cleanup goes into other procedures that have redundant (Object) or (Entity) casts. One case needs care. In PhobicDamagedSystemProcedure, the conditional currently casts both branches to (Object). Without those casts, the mixed-type conditional's result type changes, so I should check that LOGGER.info still compiles and prints the same value.

For this file, a quick check is enough. Running the command with a value like 12.345 should still echo "12.35" after the delay, store the value right away, and sync it. A zero or negative value should still store as given.